The live player screen drives the HLS chunk source and the video controller through methods with single-letter names (a, b, c, d). Nobody reading the quality-picker or control-toggling code can tell what those calls do without opening the other classes. I want these calls to read clearly, consistently across every player screen and click listener, with no change in playback behaviour.

In LivePlayerFragment the calls to source and videoController carry no meaning. source.b(value) locks a chosen variant and source.a(type) applies the quality mode. On the controller, a(3000) shows the controls for 3000 ms, c() asks whether they are visible, d() hides them and b() shows them. I am renaming these to setSelectedVariantIndex, setAdaptiveMode, show(int), isShowing, hide and show. I am not adding wrapper helpers, because the callers already use these objects directly. Wrappers would only add a second layer of names. The arguments and call order stay exactly as they are, so the variant lock still comes before the mode is applied.

The rename has to land in the source and controller classes and at every call site, or the build breaks. That covers PlayerFragment, PlayerDetailActivity, whose variant height check moves to format.height, and each auto-quality listener that calls setAdaptiveMode(1). Other callers still need a look. The name hideControls does not match the show() it calls, so that needs a look too. A test should confirm that choosing a quality still forwards the same index and mode, and that toggling hides the controls when they are showing.